The slider views and the line/stop icon builders set their background drawables through throwaway local variables: a bitmap copied into a local, or a ShapeDrawable re-typed as a plain Drawable. The noise is repeated across several classes. I want these spots tidied so they read directly, with identical behaviour.

In getView of TextSliderViewIncidencia, when getImage() is non-null, the code copies the bitmap into a local, wraps it in a BitmapDrawable named ob, and passes that to setBackgroundDrawable. Otherwise it falls back to ic_bus as the image resource. The extra local adds nothing. The name ob also says little, next to the fondo already used for the ShapeDrawable backgrounds in Linea and Parada. I'll build the BitmapDrawable straight from getImage() and call it fondo. The deprecated setBackgroundDrawable and the BitmapDrawable(Bitmap) constructor stay as they are. Swapping them for setBackground or a Resources-aware constructor would change density handling and API-level requirements, which is beyond a cleanup.

TextSliderViewAviso gets the same treatment, and I'll drop its redundant ImageView cast on findViewById. Linea and Parada pass fondo directly instead of going through a Drawable local, so their Drawable import goes. The Bitmap import in the slider classes probably becomes unused too and needs a look. No test should change: the background is still set only when an image exists, and the ic_bus fallback stays otherwise.